Several export paths in the inspector lose or garble data. When the mileage library is exported to CSV and then imported again, every reference comes back as "下行", no matter which track direction it was recorded on. The shared anchor summary prints each anchor's stored mileage text instead of the calibrated figure. In the detection-report CSV, the first column of every data row is empty, and alert levels written in forms other than "L3"/"H3V3"/"H3"/"L2" are all remarked as basic fluctuation. The exports need to round-trip direction, show calibrated mileage, number their rows, and classify severity consistently.

The mileage-library export in InspectorViewModel writes a header of Line, MileageVal, Lat, Lng, Features and Time. Each row quotes the text fields. The import side splits rows into `parts`, reads the time from `parts[5]`, and builds each MileageReference with `lineDirection = "下行"` hard-coded. A library captured on the up line therefore comes back as down line after any export/import cycle. That silently corrupts data users depend on. I'll append a seventh column, Direction, holding the quoted `ref.lineDirection`. On import I'll read `parts.getOrNull(6)`, strip the quotes, and fall back to "下行" when the column is absent. Appending at the end instead of inserting keeps the existing indices 0–5 valid. The getOrNull fallback means CSVs exported before this change still import without throwing.

The anchor share text builds each line from `anchor.mileageText`. That is a preformatted string and probably does not reflect calibration. The model already carries `calibratedMileage`, so I'll format `calibratedMileage ?: mileageValue` with `formatMileage`. Calibrated anchors then show the corrected value, and uncalibrated ones still show their raw value. I need to confirm that `formatMileage` produces the same style users see elsewhere.

In the detection report, each row starts with a bare comma, so the first column is always blank. The loop evidently has `index` available. I'll emit `index + 1` there for a one-based row number. The remark column is chosen by matching `r.alertLevel` against exact strings. Anything outside those literals, such as a "V3" produced by the service, falls through to "基础波动监测" even when it is severe. Switching to `contains("3")` before `contains("2")` is loose, but it covers every level naming I can expect, with level 3 checked first. The per-row `xOver`/`zOver` comparison stays as it is for choosing lateral versus vertical.

Edge cases come next. A direction containing a comma or quote would break the naive quoting, but the same is already true of lineName and features. Directions are a small fixed set, so I'm accepting that. A level string containing both "2" and "3" resolves to the severe remark, which is the safer reading. Older files missing the seventh column must default rather than crash, and getOrNull handles that.

Tests should pin several things. A reference saved with "上行" should be exported, imported, and found to keep "上行". A six-column legacy row should import as "下行". The shared summary should show the calibrated mileage for a calibrated anchor. The report's first data row should begin with "1,". A session recorded through InspectorService that produces a V3 alert should get a severe remark rather than the basic one. The new Robolectric tests around mapping and the ledger look like the natural place to hang these checks. The shared `app` helper is moving to a common test file, so the older sensor test stops declaring its own copy.